The save handler's completion callback currently receives only the raw saved `File`. Callers need the saved document as an `ImageItem` so they can act on it directly, for example by opening it from its data path. The PDF must still open immediately, without waiting for thumbnail work.

Right now `FileSaveHandler.invoke` launches background thumbnail work on `Dispatchers.IO` by passing a `ThumbnailInfoJob(file, context, onSaved)` instance as the coroutine block. Because `onSaved` is typed `suspend (File?) -> Unit`, whoever consumes the result gets back only the file. Any caller that wants the saved document item has to rebuild it. I want the callback typed `suspend (app.model.ImageItem) -> Unit`, so the thumbnail step hands over the finished item. I also want the thumbnail work to run as a plain suspend call inside a `launch { }` lambda. The other option the code suggests is passing an object as `block`, which elsewhere ends up needing a cast to `suspend CoroutineScope.() -> Unit`. I would rather avoid that.

The launch stays fire-and-forget, and the `file?.getAbsolutePath().toString()` path is untouched. A null file still yields the string "null" for opening. A null file is passed into the thumbnail step, and since the callback now takes a non-null item, that step probably must skip calling `onSaved` when there is nothing to report. I still need to check how it handles that. Every place that builds a `FileSaveHandler` has to supply a callback of the new type.

A test should check three things. First, `onSaved` receives the matching `ImageItem` after the thumbnail work finishes. Second, opening the PDF does not wait for that work. Third, a null file does not invoke the callback.